The chip-betting animation code in the Duangua activity uses names that don't match what it does. The chip sprite factory and its listeners talk about "horses". The scale effect is called a "timer". The move-end listener calls its two label arguments "win/lose sounds" and "old/new data", when they are actually text labels that pulse after a chip lands. Anyone reading or changing the betting flow has to work out the real meaning from the call sites. I'd like the names and comments to describe chips, scale effects and stake/total labels. Runtime behaviour should stay exactly the same.

Today the activity builds a chip with a method named createHorseSprite. It places a Sprite at the player's position and scales it to 0.3. Both placeBet and the single-player bet path call it. playScaleAnimation unregisters the previous effect held in the field upEffectTimer. It then creates a new ScaleModifier from nX, 1f and 1.5f, registers it, and attaches a StopHorseListener that resets the sprite when the effect ends. playMoveAnimation moves the chip over 0.3 seconds and attaches a FinishListener. When the move ends, that listener detaches the chip and applies scale effects to two TextLabels, passed in as oldData and newData. Inside the listener they are called winSound and loseSound.

Nothing here is broken. The need is readability. "Horse", "timer" and "sound" are all wrong words for what these things are. The field is a scale effect, not a timer. The labels are the stake and total labels that pulse after a chip arrives. So I'm doing a pure rename with no logic changes. Inside the activity, createHorseSprite becomes createChipSprite and its local variable becomes chip. upEffectTimer becomes scaleEffect. The playMoveAnimation parameters become stakeLabel and totalLabel. The listener classes get new names too: ChipMoveEndListener and ScaleResetListener. The runnable FinishListener hands off to becomes RemoveChipTask. I'll update the listener's doc comment so it says it pulses the two labels, not that it scales sound effects.

I'm keeping the existing split into a listener plus an update-thread runnable rather than folding the detach into an anonymous class. The detach and the label effects run through gameResources.runOnUpdateThread, and collapsing that would be a behaviour change hidden inside a rename. The same goes for the single tracked scale effect. Its unregister-then-replace pattern stays as it is. I'm only renaming the field it uses.

I need to carry over the edge cases exactly. The runnable must still skip a null label. It must apply 0.1 to the first label and 0.3 to the second, in the same argument order. If I renamed the parameters but swapped them at a call site, the pulse sizes would silently move to the wrong labels. So I need to check every call to playMoveAnimation, and whatever ordering those callers use must stay the same. Any other callers of createHorseSprite, FinishListener, StopHorseListener or RemoveHorseRunnable elsewhere in the project probably exist only in these files. Still, I should search for them before deleting the old classes, and fix any stale references or comments mentioning horses.

For testing, there isn't much beyond compiling and a smoke run of a bet. What's worth pinning down is this: a chip still spawns at the player's coordinates at 0.3 scale and moves to the cell. Once it arrives it is detached, and the stake and total labels pulse at 0.1 and 0.3 respectively. A null label must not throw. Repeated scale animations on the same sprite should still cancel the previous one.